The vault key code passes bare integers where Android and JCE expect named values: Base64 flag sets, the cipher mode, and the "default" Base64 flag. Readers depend on nearby comments such as "Mode 2 is Cipher.DECRYPT_MODE" to know what the numbers mean, and a wrong number would not stand out. I want these call sites to say what they mean, without changing any stored or decoded bytes. Existing preferences must stay readable.

Right now the preference read path decodes with flag 10 and the write path encodes with flag 10. The comment says the stored value is URL_SAFE | NO_WRAP, and 8 | 2 gives 10, so writing it as Base64.URL_SAFE | Base64.NO_WRAP produces the same value. The IV decode passes 0, which is Base64.DEFAULT. cipher.init passes 2, which is Cipher.DECRYPT_MODE. Each replacement is meant to compile to the same integer, so behaviour, including the encoded format already saved in preferences, should not change. The point is readability. The comments already say the two sides of the preference encoding have to match, and a named flag set makes a mismatch much easier to notice than two copies of 10. I'm replacing the constants in place rather than pulling out a shared helper for the flag pair, so the change stays mechanical. I need to check that Cipher is imported in this file. It probably is, since the cipher object is used here. The CipherInputStream decode of `encoded` still passes a literal 0 after this, so that spot is left for a later pass.

Other files get the same treatment: a signature hasher's DEFAULT flag and DebugLog's Log.DEBUG and Log.VERBOSE levels. A test should pin the behaviour down. Values that were encoded and stored before the change must still decode after it. An encrypt-then-store followed by a load should round-trip to the original key bytes.